The shared toast helper and several shared utility methods are being renamed and consolidated. The region picker screen, like the login, registration and other screens, still calls the old names, so the app no longer builds. The region screen also loads its country list from two separate helpers depending on language, and these should become a single country list source. The picker, grouping and "choose your region" prompt must keep working as before.

LocationActivity imports the toast helper from the userwidget package under its old class name. It uses that helper to show a centered toast with choose_your_region when Next is tapped before mRegisterCountry is set. It also fills register_area in two places. The branch that groups countries by first letter into the pinned-header list calls CommonUtils.getRegisterCountries. The "other language" branch, which shows the flat countryList and hides fl_list, calls getLocalRegisterCountries. Once the helpers are renamed, none of these references resolve. So I point the import and the Next-button call at ToastUtil, and both branches at CommonUtils.getCountryList. The same rename runs through the sibling screens, which also pick up hideSoftKeyboard, isOverseas, is12HourFormat and similar new names.

Merging two loaders into one is the part I have to watch. I still need to check that getCountryList returns what both branches expect. The grouping branch needs names it can bucket by first character, ignoring case. The other-language branch probably needs localized names. If the single method does not switch on language itself, the flat list could show the wrong names. Pure renames are safer than rewriting the call sites around a new abstraction, because the behaviour stays the same. A test should check three things: both language branches fill register_area without empty groups in the grouped view, groups stay in A–Z order, and tapping Next with no region chosen still shows the choose_your_region toast and goes no further.